The driver's status line reports game state, level, map, player position, health, money, kills, gun, enemies, popups and ad visibility. It says nothing about the level-end score board or the level select screen. Whoever reads the status cannot tell what those screens show. While the score list is open at level end, the status should include that score data. On level select, it should list each level's button as best time, "No time", or locked.

Right now the status method builds one String.format line from World.gameState, the map, the player and world fields, plus the ad view's visibility, and then stops. When World.gameState is GAME_LEVELEND and the levelend menu has its scores view open, none of that data reaches the output. The same is true of GAME_LEVELS, where the level buttons are what matters. I plan to concatenate optional suffixes after the formatted string. That keeps the existing fields and their order untouched, so anything that parses them continues to work.

For scores, I read the levelendMenu's private "inScores" and "json" through the existing field helper, and only when the state is GAME_LEVELEND. For levels, I loop over mm.noLevels. An index past mm.completedLevels reads "locked". Otherwise, a sg.bestTimes entry above 0.01 is printed to two decimals with "s", and anything else reads "No time", which matches the button text. Labels count from 1. A test should check the locked boundary at index completedLevels+1, the near-zero best-time case, and that neither suffix shows up in other states.